Several of our Robolectric test classes each carry their own private copy of the same "click a view, then let the main looper run what the click posted" helper. MineTest, SupperTabsTest and UpdateTest each define an identical static click, and SearchTest repeats the same two steps inside its own helper. The copies can drift apart, and every new test class would need yet another one. We want a single shared click helper that every UI test uses, so a click means the same thing everywhere and the test files only describe behaviour.

In MineTest today, a static click(View) calls performClick on the view and then ShadowLooper.idleMainLooper(). That idle step matters. The click handlers in the activities post work, such as toasts, activity starts and dialog dismissal, onto the main looper. The assertions that follow, on ShadowToast.getTextOfLatestToast(), on getNextStartedActivity() and on c.isFinishing(), depend on that posted work having run. SupperTabsTest and UpdateTest hold a copy of the same method, and SearchTest's click(SearchActivity, int) inlines the same two calls.

There is already a shared TestSupport class that these tests use for drag and waitFor, and its drag also idles the main looper after acting. So the natural home is a public static click(View) in TestSupport with the same body: performClick, then idleMainLooper. I could instead write a base test class that the tests extend. But the tests already call TestSupport statically, and inheritance would tie unrelated test classes together for one tiny method. Keeping the helper static and in the same place as drag fits how the suite is already written.

In MineTest I delete the local click and point every call site at TestSupport.click: the login, avatar, orders and collections clicks, and the close button on MyCollectoinsActivity. Once the local method is gone, the ShadowLooper import is no longer used there and goes too. The explicit idleFor(100, MILLISECONDS) calls in the refresh loop stay as they are, because they advance time rather than just draining queued work. SupperTabsTest and UpdateTest get the same treatment. SearchTest keeps its id-based wrapper but delegates to the shared click. I still need to check in each file whether its View or ShadowLooper import becomes unused. SupperTabsTest and UpdateTest still call ShadowLooper.idleMainLooper() directly elsewhere, so their ShadowLooper import probably has to stay.

Behaviour must not change: the shared helper has to idle exactly the way the copies did, with no extra time advance. If it advanced time, it could end the 3-second refresh and load window early or fire delayed work too soon. The existing tests are the check. signInSavesAndShowsUser, noSessionFailsAvatarIdleOrdersShown and collectionsRefreshAndLoadStopAfter3s should pass unchanged, along with the tab, search and update tests. Any test that fails would mean the shared helper differs from the copy it replaced.